Filtering tenant objects by tenant ID does not work properly on the MySQL-mode object operator. Listing tables by tenantId or databases by tenantId does not narrow the results to that tenant the way filtering by tenantName does. Callers that only know the numeric tenant ID get the wrong objects. Both lookups should honour tenantId, and tests should cover this.

The object tests exercise MysqlObjectOperator through ObTenantObjectQueryParam. So far they pick the tenant only by tenantName, for example "t1" for tables. The test data puts t1 at tenant 1002 and db9 under tenant 1004. I suspect the tenantId field of the param is ignored, or not handled the same way, when the table and database queries are built. A caller filtering by 1002L would then get the wrong set. The fix belongs in the operator's query construction: apply a tenant_id condition whenever tenantId is set, alongside the existing tenantName handling. I want tenantId to be a real filter, not resolved to a name first, so it behaves the same for tables and databases. I still need to check how the stub's history tables store tenant_id.

For tests, the table listing filtered by tenantName t1 switches to tenantId(1002L) and must still return t_orders, t_mview, t_hidden, t_binned and t_late in that order. I also add a database listing with tenantId(1004L) that must return only db9. The unfiltered listing still returns db1 and db9, which proves the filter actually narrows the result.